On a WINS hologram, the first click to go to the next page does nothing visible. It stays on WINS, and only a second click switches. The first click should always move to the other page, as it already does on other hologram types.

Today `nextPage` works out the next page from `currentPage.getOrDefault(uuid, 0)`, plus one, mod 2. A player with no entry is therefore taken to be on page 0, whatever the hologram type. The existing comment admits that the first click always lands on WINS. That means page 0 here stands for the non-WINS view. For a WINS hologram, the player is really seeing page 1 by default, so the first click computes 1 and re-renders the same page. The fix is to make the default in `nextPage` the same one `renderForPlayer` uses: 1 for `HoloType.WINS`, otherwise 0.

I could seed `currentPage` when the hologram is first shown. That would need changes in several places and would still break for players who have no entry yet. Matching the fallback keeps the change to one line. MATCH still returns early.

A test should click once on a fresh WINS hologram and expect page 0. It should click once on another type and expect page 1, then click again and expect the toggle back.